Scripts cannot write to the request log today, and they cannot read back what they last logged. A _log item is wanted: setting a level such as error or info writes a line to the serving runtime's log, and each level keeps its last message so scripts can read it.

Right now RenderContext stores the feed stream, options and mode, and it keeps a reference to the ConnectorRuntime. It registers no item that scripts could use to log. The runtime's RequestHandler is now getting a log(name, level, message) method that writes to standard error. The simplest approach is to register a LogEntries item under LogEntries.LOG_NAME in the constructor and give it access to the handler through a public handler field. I take the handler from runtime.getHandler(), but only when runtime is non-null, because a context can be built without a runtime. In that case LogEntries will probably have to tolerate a null handler. LogEntries extends DataSetBase, which maps getValues, setValues and listNames onto getMessage, setMessage and listLevels. Level names are probably case-insensitive, since "ERROR" and "error" should end up as the same slot.

The log name comes from FeatureFlags.logName, and cloned flags copy it. When the name is null the line carries no prefix. The test needs to cover several cases: two sets in a row produce two lines, "ERROR: first" and then "ERROR: disk full"; listNames returns error, info and warning; and a script that reads [_log.error]|[_log.info] gets "disk full|", which means the last message for that level and an empty string for a level that was never set.